Tests have two competing ways to start the app. The shared test helper starts it the way a device would, but it returns nothing, so tests still have to fetch Koin on their own. Another helper looks up the provider by a hard-coded authority and does return Koin. Tests should have a single startup helper that also gives back the running Koin.

Right now `startApp` in this helper file installs the store and, when `playServices` is set, Play Services, honouring `googleSigned`. It then finds the `ApplicationContentProvider` among the app's declared providers and acquires and closes a client for it, and that is what starts Koin. It returns Unit. A second `startApp` in another test file hard-codes the provider authority and returns `GlobalContext.get()`. Callers such as `MainActivityTest` want the Koin it hands back. I am removing that duplicate, along with its `waitUntil` copy, so every test uses this helper. That means this one has to return `Koin`.

I will have it return `GlobalContext.get()` once the provider client closes. By then the provider has run, so the global context is set. Callers that ignore the result keep working, because only the return type changes. The tests that used `stopKoin()` now switch to `stopApp()` for teardown. A test should check that the returned Koin is the same instance as `GlobalContext.get()`.